Favourite and recently-read tip queries are broken. The lookup of favourite tips, and the lookup of tips that are favourites or have been read at least once, filter on the wrong thing and do not match the intended database columns. They should filter on the actual IS_FAVORITE and HAS_BEEN_READ_AT_LEAST_ONCE columns, so users see the right tips.

Today TipDAO builds its WHERE clauses by concatenating Columns.IS_FAVORITE, and in the second query also Columns.HAS_BEEN_READ_AT_LEAST_ONCE, straight into the string. Columns is an enum. In string concatenation it turns into its constant name rather than the SQL column name it carries. So the selection does not name the real columns. Depending on how the names differ, the query either fails or quietly returns the wrong rows. TipCategoryTypeDAO has the same bug with CATEGORY_TYPE_STRING and is getting the same fix.

I will use getName() in both TipDAO queries, because that accessor returns the column name. An alternative is to override toString() on the enum. I prefer not to, since that would quietly change every other place the enum gets stringified. The selection args of "1" and the placeholders stay as they are. I should also search TipDAO for any other place where a Columns constant is concatenated into SQL.

A test should insert a favourite tip, a read-only tip and a plain tip. It should then check that the favourites query returns only the first, and that the OR query returns the first two.